Every server test's Recorder view has to spell out the same six empty overrides for the shared view callbacks: showLoading, hideLoading, stopLoading, showMessage, showToast and showErrorTip. This noise hides the few methods that actually record results. The stubs should be written once and the recorders should shrink to what matters.

Today, each test class such as TourismServerTest defines a static Recorder. It implements several presenter view interfaces and stores what the presenters hand back. Because those interfaces share a common base view contract, every Recorder repeats the same six do-nothing methods: showLoading(String), hideLoading(), stopLoading(), showMessage(String), showToast(String) and showErrorTip(String). The same block is copied across the account, main, hotel, tourism, custom tourism, ticket order and search/evaluation tests.

I'll put those no-op bodies in one shared base class in the com.torvelio.goworld test package and have each Recorder extend it while keeping its interfaces. A default method on the base view interface would also work, but it would change production code just for tests. I'd rather keep this in test sources. showError stays out of the base class, because several recorders give it a real body; AccountServerTest keeps its own empty one. I still need to confirm the base class declares exactly these signatures publicly, so the classes compile against every view interface. Behaviour doesn't change, so the existing assertions are the check: the suites should compile and pass unchanged.